The public fields of MessagingScreenBinding carry names that do not say what the views are. Examples are bottomSheetLayout, communicationButton, lottieLayout, productnotificationLayout, tripleTextLayout, view and view2. Other binding classes are being brought in line with their layouts' view ids. This one should follow, so that code reading the messaging screen can tell the bottom sheet, button, animation view, gesture tutorial description and tips includes, frame and video fade helper apart without guessing.

MessagingScreenBinding takes the root CoordinatorLayout and nine views, and stores all but the root in public final fields. Several field names only describe the kind of view: view, view2 and lottieLayout. Others, like productnotificationLayout and tripleTextLayout, don't match what the included layouts show, which is the gesture tutorial description and tips. So callers can't tell which view is which. The sibling bindings such as FramedImageBinding, ItemLightsEffectsBinding and SupportDeleteAccountBinding use names derived from layout ids. I'll rename the fields to match: bottomSheet, button, animationView, itemGestureTutorialDescInclude, itemGestureTutorialTipsInclude, frame and videoFadeHelper. lottieLayout2 and playerView keep their names.

I'm leaving the constructor signature and its parameter names as they are. Only the field assignments change. That way whatever builds this binding keeps compiling without touching the argument order, and the rename is confined to field access. The catch is that every reader of the old field names breaks. The messaging screen code and any helper that touches view, view2 or lottieLayout probably need updating, and I still need to search for all uses. A test should construct the binding with distinct mock views and check that each renamed field returns the view passed in the matching constructor position. That guards against mixing up frame and videoFadeHelper, or the two include bindings.